GeofenceRequest2 no longer compiles. The response parser it builds for geofence event posts and geofence log posts now takes a constructor argument, and the argument-less construction fails. Both request paths need to build again so that geofence events and logs still reach the server.

In both the geofence event send and the GeoFenceLog post, GeofenceRequest2 creates a GeofenceEventResponseParser with no arguments and hands it to an ApiRequest. The parser's constructor now expects one argument, so these two call sites break. Other code around the geofence worker is being moved to new names too, such as WorkManager, GeofenceEventStore.sharedInstance and GeofenceCloudUpdateState.instance. This looks like the same cleanup.

Neither call site has a meaningful value to give the parser at construction time. I'll pass null in both places, the same way the ApiRequest here already gets null for one of its arguments. I still need to check that the parser accepts null, and that the worker's cast to GeofenceEventResponseParser and its read of response.geoFenceEventID still work. A test should confirm that a successful POST on each path still fills in the parsed response and its geoFenceEventID.